The e-voucher tab of a promotion is backed by a fragment class with a meaningless "2" suffix. That makes it easy to confuse with the older PromotionEvoucherFragment, which is still in use. Give it a descriptive name that says it is the promotion-detail e-voucher list, and update every reference so behaviour stays identical.

PromoPagerAdapter builds tab 3 by calling PromotionEvoucherFragment2.newInstance(promoId, merchantName). That class is the e-voucher list for one promotion. The "2" suffix says nothing about its role, and PromotionEvoucherFragment still exists beside it. WalletRewardTest imports both, so the names are easy to mix up. I'm renaming the class to PromotionDetailEvoucherFragment, which matches its place in the promotion detail pager. I'm not merging it into the older class, because the two are probably used in different flows, and this should stay a rename only.

A rename touches every reference. That includes the class file itself and its static newInstance. It also includes EvoucherErrorListener and EvoucherResponseListener, which hold a typed reference to the fragment. Then the adapter's import and its case 3, plus the imports in PromotionTest and WalletRewardTest, the instanceof check in PromotionTest and the class literal passed to tab in WalletRewardTest. Other usages, such as layout or manifest references, still need a search.

The tests should keep confirming that tab 3 is an instance of the renamed class. They should also confirm it still loads its vouchers, for example that "Free Kopi" shows before and after a pull-to-refresh.